The app's activity-level navigation setup is heavier than it needs to be. It carries an extra wrapper layer and an extra level of nesting, it repeats named arguments everywhere, and it parses the result screen's arguments defensively, quietly falling back to zero. I want the same set of routes with the same transitions, written as a tighter, flatter graph that is easier to scan. If the result route ever arrives without its score or total, it should fail loudly instead of showing a misleading "0 de 0". Onboarding, home, quiz, result, browse, vocabulary and progress must all behave exactly as they do today.

Today `setContent` wraps everything in `MaterialTheme`, then a `Surface`, and only then builds the nav controller. It defines two helpers. `home` pops back to "home" without removing it. `quiz` navigates to "quiz" or "quiz?ids=…" and pops up to home. The `NavHost` declares onboarding, home, quiz, result, browse, vocab and progress. Every screen call site uses named arguments. The result destination reads "score" and "total" with `toIntOrNull() ?: 0` and reads "wrongIds" with `orEmpty()`. None of this is wrong, but the nesting and the verbosity hide how small the graph really is.

My plan is to drop the `Surface` and its import and hoist the controller and helpers directly under `MaterialTheme`. The routes, the `popUpTo` rules and the onboarding transition (which removes itself inclusively) stay identical. `HomeScreen` can take its four callbacks positionally, and `ResultScreen` can take score, total, wrongIds, retry and home positionally. Before relying on that, I need to check that both functions declare their parameters in exactly that order. Positional lambdas of the same type would silently swap buttons if the order were off.

For the result arguments I want to stop defaulting. The only place that navigates to "result" is the quiz's `onFinish`, which always fills in score and total. So a missing or non-numeric value signals a real bug. I will use `entry.arguments!!`, then map "score" and "total" through `getString(it)!!.toInt()` and destructure the pair. "wrongIds" stays `orEmpty()`, because an empty list is a legitimate value: it means nothing was wrong, and the result screen uses that to decide whether its retry button replays the missed words or starts a fresh round.

The main risk is the `Surface`. It supplied the theme's surface background and default content colour to everything below it. Screens that build their own `Scaffold` probably already paint a background, but I still need to look at each destination, especially onboarding and result, to confirm none relied on the outer Surface for its background or text colour. The sibling screens are getting the same tightening: imports collapse to wildcards, `HomeScreen` shares a single `fillMaxWidth` modifier, and the result screen compacts its buttons. The quiz view model also folds its mastery update into a step clamped to 0..5 and drops its unused `speak`. All of that has to keep compiling against this graph.

A UI test running the real activity should pin the flow down. It should check these things:
- A blank user name starts at onboarding, and finishing it lands on home with onboarding gone.
- Each home button opens the matching screen.
- Finishing a quiz shows "Resultado: X de Y" with the real numbers.
- Retry with wrong words goes to the ids route, and retry without them starts a plain round.
- Home from any screen returns to the home entry.

Because saving runs off the main thread, the test needs to settle between taps.